The gifts-given history test opens the "recent" and "date range" tabs by reaching straight into Robolectric shadows of the TabHost. Other tests already go through the shared test host's tab lookup. This test should do the same, so tab navigation reads consistently and lives in one place.

In GiftsGivenTest, the history-query TabActivity is opened. Each tab's activity is then started by calling shadowOf on tabs.getTabHost(), asking for the spec by tag "0" or "1", and pulling out its content intent. Other tests, such as the greetings and reminders ones, already call AppHost.tab(tabs, "0") for this. So the helper probably does this same shadow lookup, and this file is just duplicating it. I'll replace both calls with AppHost.tab(tabs, "0") and AppHost.tab(tabs, "1"). GiftsReceivedTest has the identical pattern, so I'm changing it too.

The behaviour must not change. The tags stay "0" and "1", and the started activities are still waited on for "汇总". After both swaps this file may no longer need the shadowOf static import. That needs a look, since it might still be used elsewhere in the file. Nothing new needs testing. The existing assertions on the 30.0元 total, the "近友" entry, the absence of "旧友", and the date-range flow should all still pass unchanged.